In savePngLocalStorage, the local that holds the mutable ARGB_8888 copy of the bitmap is named `org`. That name suggests it is the caller's original bitmap, which is confusing next to the code that recycles it. Rename it so the name clearly says it is the temporary copy, and leave behaviour unchanged.

savePngLocalStorage opens a private file output and makes a mutable ARGB_8888 copy of the incoming bitmap. It compresses that copy as PNG at quality 100 and returns the result. In the finally block it recycles the copy if it is non-null, then closes the stream and swallows any exception. The comment already says the copy is recycled and the caller's bitmap is left alone. But the variable is called `org`, so a reader seeing `org.recycle()` could think the caller's bitmap is being destroyed. Someone might then "fix" that by removing the recycle and leak the copy.

The fix is only a rename to `copy`. The null check, the recycle in finally, the stream handling and the unused Options object all stay as they are. I don't need to restructure anything else for this, and no other code refers to the local, so nothing outside the method changes. A test only needs to show that the caller's bitmap is still usable after the call.